The physical category activity list crashes when a marketing badge arrives with a color string that Color.parseColor rejects, for example an empty or malformed value from the backend. One bad entry should not take down the screen. The badge should simply render without its fill color.

In onBindViewHolder, the adapter builds a rounded GradientDrawable for each marketing badge and passes marketingBean.color straight to Color.parseColor. That method throws an IllegalArgumentException for strings it does not understand. A null color probably fails too. Nothing catches the exception, so one bad value from the server crashes binding, and with it the whole screen. The old comment put the burden on the data ("must be"), but the app has no control over what the backend sends.

I'll wrap only the parseColor/setColor call in a try/catch and log the message through Log.i with TAG. The shape still gets its rectangle and corner radius and is still set as the constraintLayout background, just without a fill. The icon handling after it stays as it is. I'm catching Exception rather than only IllegalArgumentException so that a null color is covered as well. I should confirm that TAG and the Log import already exist in this file. A test should bind an item with an invalid color and an item with a null color and check that neither crashes and that the background is still set.